In the initial account parameter wizard, the "profit for the current year" step sits in the wrong place for "CHINA" when the GL lock date step is also shown. It should always come right after the retained earnings step, whether or not the lock date step is present. Otherwise users get the steps in a confusing order.

Right now the wizard adds the accounting configure pane, then a PageFiscalYearPane, and only adds PageGlLockDatePane when the accounting configuration does not use close entries. If that lookup throws, the exception is shown and the lock date page is left out. Later, for "CHINA", the code finds the PageProfitForTheCurrentYearPane node, unselects it, and always moves it to index 3 in the tree's data box. The comment says this keeps it after retained earnings no matter what, but a fixed index can't do that. When the lock date page is inserted, every page after the fiscal year pane shifts down by one, so index 3 puts profit for the current year one slot too early.

I'll track whether the lock date page was actually added, using a local flag set only right after addStepPane succeeds. That way the failure path stays at "not added". The move target then becomes 4 when the page is present and 3 otherwise, and I'll update the comment to match. I prefer this over searching the tree for the retained earnings node because it is a small change. Tests should cover both configurations: with close entries, profit goes to 3; without them, it goes to 4 and sits right after retained earnings.